Several test classes each carry their own copies of the same navigation steps: reaching the main menu with sound off, going through play, exam and one player to the player list, and adding a named player by multi-tap. The copies have drifted apart. One of them can only type a single-letter name from a given key. The test suites should share one reliable set of these steps so that tests stay short and consistent.

Right now the base class only offers training(gameId), which inlines at(0), FIRE, at(1) before going on to the training path. MenuJobsTest has private menu() and players() built on its to(screen, keys) helper, plus a letter() multi-tap typer over the TAPS table that waits for the 600 ms commit, and an addPlayer(name). ScreensTest has its own mainMenu(). ExercisesBTest has an addPlayer(letterKey, name) that presses a single key and compares the whole name. ExercisesATest spells out every step inline. I will move mainMenu, players, letter and addPlayer into GameTestBase as protected methods and have training() start from mainMenu(). The base class probably has no to(), so I will write them with explicit key() and at() calls. Then I will remove the private copies. The single-key addPlayer in ExercisesBTest goes away, and its callers pass only the name ("A", "D"). Typing D as one tap on '3' gives the same result as before.

A few edge cases need care. letter() reads "text" before typing and waits for before plus the uppercased letter, so names of more than one letter build up correctly. A letter found in no TAPS entry would send no keys and then time out. The tests that use the shared helpers, including the two-player exam test that calls addPlayer twice, should still reach screens 11, 13 and 26 as they did before.